The gender change screen's fragment no longer builds against the current view model, binding and gender-picker APIs, so the settings flow for changing gender is broken. It should compile again and keep working as before: pick a gender, confirm is enabled only when it differs from the current one, and a tap sends a single change request, then a toast and a return to the previous screen.

Right now the fragment calls `isChangeGender()` as a function, but the view model exposes it as a property, so I read `isChangeGender` directly. Inside the binding's scoped block, the bare `viewModel` probably resolves to a member of the generated binding class, not to the fragment's view model. That would explain the sign-out binding's backing field becoming `mViewModel`. I qualify both the gender comparison and the `changeGender` call with `this@ChangeGenderFragment` so they reach the fragment's view model no matter what the binding declares. The picker `gv` has to be read through `getGender()`, since property syntax evidently no longer resolves there.

The private delegated `changeGenderViewModel` sits next to the public `getChangeGenderViewModel()`. Its generated accessor probably collides with that method's JVM signature. I rename the field to `genderViewModel` instead of dropping the getter, because the layout or other callers may still use `getChangeGenderViewModel()`, which still needs a look. The first-character comparison, the null-gender case that enables confirm, and the `EventObserver` one-shot toast and pop all stay as they are. A test should check that confirm is enabled only when the picked gender's first character differs, and that one tap triggers exactly one change request.